The search filter layout's binding decides whether the search text is empty, which controls the clear icon, by calling a helper with an unclear name, f_2. The check should use a plainly named, readable text utility, so the binding is easy to follow and maintain.

Right now LayoutSearchFilterBindingImpl imports com.alibaba.android.arouter.e.f_2 and calls f_2.isEmpty(viewModelSearchValue) to set viewModelSearchEmpty. That flag then picks dirty-flag bits, 0x80L when empty, inside the 0x2cL branch. The name f_2 says nothing about what the class does. The same call appears in the other search bindings: bottom-nopading bar, order-manager title bar, and search-filter fragment. Those should change with it, so that no caller is left on the old class.

I am pointing the import and the call at com.alibaba.android.arouter.utils.TextUtils.isEmpty. That is the readable name for the same helper in the router package, so the null-or-empty behaviour should carry over, and a null value still counts as empty. Some new code uses android.text.TextUtils instead. I am keeping the arouter helper here because it probably matches the old semantics exactly, and I still need to confirm that. A test should check null, "" and a non-empty search value, and that the flag comes out true, true and false.